The onboarding password step's view model receives the set-password-by-token and change-password use cases but never calls them. Its screen therefore cannot actually set a password from an emailed token or change an existing one. Both operations should run from the view model, advance onboarding on success, and report errors consistently.

Right now OnboardingPasswordStepViewModel is a bare BaseViewModel holding reportShowAppViewUseCase, setPasswordByTokenUseCase and changePasswordUseCase as constructor properties, with no body at all, so nothing ever subscribes to either use case. I am adding two entry points. setPasswordByToken(password, token) subscribes to setPasswordByTokenUseCase and on success runs OnboardingPasswordStepGoToNextAction. changePassword(newPassword, oldPassword, captchaCode) subscribes to changePasswordUseCase and on success runs OnboardingPasswordStepGoToNextAltAction. Both send errors to OnboardingPasswordStepErrorConsumer. Both subscriptions go into disposables via rxkotlin's plusAssign, so they are cleared with the view model.

I keep the success and error handling in separate action and consumer classes, each taking the view model, instead of inline lambdas like the phone verification step uses. That way the two paths share one error mapping. Those classes, and the use case signatures that need to take these arguments, still need checking. The captcha code should probably come from CaptchaViewModel's new captchaCode property, which is never null. A test should check that each method takes its own success action and that an error from either use case reaches the shared consumer.